The selection-handle code uses vague, misleading names. The handle's position source is called `state`, the icon composable is called `IconButton`, and a container parameter that carries the minimum touch target is called `offset`. These should be renamed to say what they hold, so readers stop misreading the handle code.

In HandleSemantics, the constructor takes a `HandleState` named `state`. The only use of it is to call `provide()` to get the packed handle position. That position is then compared against UNSPECIFIED to decide whether the handle shows. So "state" hides what the value does. Calling it `positionProvider` says it directly, and the KDoc reference has to change with it. I am renaming only and leaving the `HandleState` type as it is, because that is a wider change. Behaviour stays identical: the same HandleInfo is written under HandleInfoKey, with visibility still `position != UNSPECIFIED`.

The same parameter name needs to change in HandleContent and DirectionalContainerRestart, so they all match. In DirectionalContainerRestart, `offset` becomes `minTouchTarget`. The icon composable's name, `IconButton`, becomes `SelectionHandleIcon`, and its callers and KDoc references are updated. Other call sites probably need a check too. No test should change. Existing semantics tests for hidden and visible handles should keep passing.